When I leave the nature words screen to go back to the main words-learning screen, the nature screen stays on the back stack. Pressing Back then returns to it, and repeated navigation piles up copies. Leaving this screen should close it, so Back behaves as expected and activities don't accumulate.

NatureActivity has several ways back to WordsLearningActivity: an anonymous callback that fires the intent, a click listener on one view, one on titleView, and onOptionsItemSelected. Each calls startActivity with a new WordsLearningActivity intent and nothing else, so NatureActivity stays alive underneath. The cause of the stacking is that this screen is never finished after it launches its parent. The smallest fix is to call finish() right after startActivity in each of those four places. Intent flags like CLEAR_TOP or SINGLE_TOP would also work, but they change how WordsLearningActivity is reused and could reset its state, which is more than I want here.

onOptionsItemSelected returns true for any menu item, not only home. That stays as it is, but it now also finishes the activity, so the menu handling probably deserves a look. Sibling category activities likely have the same pattern and probably need the same treatment. A test should check that after each navigation path NatureActivity is finishing, and that pressing Back from WordsLearningActivity does not bring it back.